Custom mediation revenue passed through the public API is silently thrown away: sendCustomMediationRevenue does nothing. After initialize, each revenue report should go out as an event, and user state set after initialize should travel with those events, so publishers' mediation revenue actually reaches the backend.

Today the controller's sendCustomMediationRevenue is an empty body, and the event sender only knows how to reload and finish its pending queue. It has no way to push an arbitrary named event with a payload. To report revenue, some reporter built around the event sender needs to turn a revenue object into JSON payloads and hand them off. I'd rather give the sender a small, generic entry point taking an event name and a list of payloads than teach it about revenue. Each payload then becomes one call to EventReporter.report with the sender's context. The list is typed loosely, so each element is cast to JSONObject. Callers must only pass JSONObjects, or the cast fails.

The controller creates the reporter when the sender is set. Before that, revenue is dropped. User state updates also go into deviceState so that later events carry them. The test should pin down that unknown networks produce no event and do not throw. ADMOB's name is a literal under an emptied key, so that path must not throw either.